The schedule-sorting comparator calls a `Comparisons.compare` helper for its tie-breaks instead of the Kotlin standard library's comparison function. The sibling comparators and the string and number parsing helpers have the same problem. Schedules should sort the same as they do today, with null start times and ids last in the tie-breaks, but through standard-library calls that have defined null handling.

`ThenComparator.compare` orders first by `base`. When `base` is a `Comparator`, it delegates to it. Otherwise it treats `base` as a `SingleArgFunction`, applies it to both items and compares the two `Comparable` results through `Comparisons.compare`. On a tie it casts both items to `DialysisSchedule`. For one kind it compares `DialysisComposeKt.shiftIndex` with `Integer.compare`. When `kind` is 20 it compares start times, with a null start time replaced by "\uffff". Otherwise it compares ids, with a null id replaced by `Integer.MAX_VALUE`. I'm pointing the three `Comparisons.compare` calls at `kotlin.comparisons.ComparisonsKt.compareValues` and adding that import. I'm not rewriting the comparisons by hand, because the standard-library function gives a defined null order (null sorts before any value).

The substitutions mean the start-time and id tie-breaks never compare a null, so those results should not change. Only the selector branch can pass null, and there null would sort first. `ComparatorLambda` (which swaps its arguments for descending order), `SelectorComparator` and `compareFlags` need the same switch. The string-equality, replace and int/double parsing calls in the other files move to `StringsKt`. A test should sort schedules that tie on the base key and check two things: null start times go last for kind 20, and null ids go last otherwise. It should also cover both the comparator branch and the selector branch of `base`.